In the stats manager, the private helper that looks up a session in the shared session map reads as though it searches by session name. In fact it takes a session id, the same key the map is stored under, and every caller passes either the current general session id or the current media session id. The misleading name makes the lookup code harder to follow and invites someone to pass a name or label by mistake. Please give the helper a name that says it looks up by id, updating every caller, with no change in behaviour.

Right now `StatsManager` resolves sessions through a private static helper, `sessionByName(String sessionId)`. It returns null when the id is null and otherwise calls `sessions.get(sessionId)`. Its comment explains the null guard: `ConcurrentHashMap.get` throws on a null key, so a missing id has to be caught before it reaches the map. The parameter is already called `sessionId`, and every call site passes `currentSessionId` or `currentMediaSessionId`. `beginMediaSession` also shows where those ids come from: it stores `session.getSessionId()` into `currentMediaSessionId`. So the key really is an id, and only the method name disagrees.

That mismatch is the whole problem. There is no functional bug here. But anyone reading `onTriggerEvent` or `onListenLectureAudioEvent`, which also deal with event names and lecture names, could fairly think the helper matches on one of those strings. Someone adding a new caller might then pass an event or lecture name and get null back silently. Naming the helper `sessionById` makes the name, the parameter and the map's key agree.

I could instead inline `sessions.get(...)` at each call site and drop the helper. That would spread the null check across sixteen places, and any caller that forgot it would throw on a null id. Keeping one helper and fixing its name keeps the guard in a single spot. I also considered a broader cleanup, such as splitting the general and media lookups into separate accessors. That would change the shape of the class for no gain, because both kinds of session live in the same `sessions` map and differ only in which current-id field the caller reads.

The rename has to reach every caller: `checkNeedSendStatData`, `beginMediaSession`, `beginSession`, `endMediaSession`, `endSession`, `forceSendStatData`, `getCurrentSession`, `onBeginEvent`, `onBeginMediaEvent`, `onEndEvent`, `onEndMediaEvent`, `onListenLectureAudioEvent`, `onViewLectureQAEvent`, `pauseSession`, `onResume` and `onTriggerEvent`. The method is private, so the compiler will flag any call site I miss, and no other file can call it directly. I should still search the project for the string `sessionByName` in case anything uses reflection or a keep rule. That seems unlikely for a private helper, but it is a quick check. The body, the `static` modifier and the comment stay as they are, since the comment is already about ids.

The edge cases are the ones the helper already handles, and they must survive the rename unchanged. A null `currentSessionId` or `currentMediaSessionId` must still give null rather than an exception. An id with no entry in the map must still give null. Callers such as `onBeginEvent` then silently drop the event, and `getCurrentSession` goes on to its create-if-missing path. `beginMediaSession` must still reuse an open media session instead of creating a new one.

Behaviour should be identical, so tests should pin down that it has not moved. Useful checks are: calling `onBeginEvent` before any session exists does not throw and records nothing; `beginMediaSession` called twice leaves `currentMediaSessionId` unchanged; `endMediaSession` clears the media id so the next media event starts a fresh session; and `getCurrentSession(false)` returns null when there is no current id. Each of these goes through the renamed lookup, so together they confirm the helper still resolves ids the same way.